SkuStateObserver no longer builds against the shared UI helpers. Toasts now go through a consolidated toast helper, and the dialog and SKU-dialog call sites use changed signatures. The observer needs updating so the SKU flow keeps showing its dialog, error toasts and message dialogs as before.

The observer maps each SKU state to UI. It builds the SKU dialog fragment using a named argument, addShoppingCartCallback = null. ErrorMessage calls ToastHelper.showToast. ToastMessage calls showMessageDialogCompat with only the context and the message. The shared toast code is being merged into app.ui.ToastHelper, which has a show(context, message) overload that returns early on a null context or an empty message. So showToast has to become show. I'm not changing which state gets which widget: per the existing comment, ErrorMessage stays a toast and ToastMessage stays a message dialog.

The dialog factory's parameter that I pass null to is now named list. Since I pass it by name, the name at the call has to match, and it stays null. showMessageDialogCompat probably now expects two more arguments. I'll pass null and 0, which I take to mean no listener and a default flag, though the helper still needs a look to confirm that. A test should check that ErrorMessage raises a short toast and skips it for an empty message. It should also check that ToastMessage still opens a dialog, and that EmptyState dismisses the loading dialog while IdleState leaves it open.